The test harness runs its steps through Gdx.app.postRunnable, so a simulated press lands after the frame that may already have queued a battle's own contact runnables. A real touch is handled before the frame. The harness should run steps where a real touch is handled, so tests see the same ordering as play. MenuTest should then no longer need to stop the battle in its setup.

Today GameHarness.call wraps the step in a FutureTask and hands it to Gdx.app.postRunnable. A runnable posted that way runs after the frame, which means it can run before runnables that frame queued, including the battle's contact runnables. A real touch is handled before the frame. So the harness presses and switches stages in a different order from real input. A stage switch can then leave battle runnables that run after the battle is gone. stopBattle exists to cover that, and MenuTest calls it in backToMenu for the same reason.

I will post the task to the window through ((Lwjgl3Graphics) Gdx.graphics).getWindow().postRunnable instead. That queue runs before the frame and after the runnables the previous frame queued, which is where real input is handled. The cast ties the harness to the LWJGL3 backend. I think that is acceptable for a desktop harness, but a different backend would fail the cast. The 30-second wait stays as it is. With this ordering, MenuTest's backToMenu no longer needs stopBattle, so I drop that call. I keep stopBattle and reword its comment: the ordering hazard now applies only to runnables a test posts itself with Gdx.app.postRunnable. A test should switch from a running battle to the menu without stopping it first and see no stale contact runnable run.